The OkHttp client factories in app.factory refer to collaborators through unclear names such as a_2, h_2, c1_2 and v7.a_2.a_3. Nobody can tell from reading them which dependency-injection, null-check or debug-interceptor APIs are in play. That makes the wiring hard to review, hard to upgrade and easy to break. RetryingOkHttpClientFactory should express the same behaviour through the real, named library types: the standard injection provider, Kotlin's null checks, Dagger's provision check and the Chucker debug interceptor. The client it builds must not change, and its sibling factories should get the same treatment.

RetryingOkHttpClientFactory implements a_2 and takes three a_2-typed providers, for the Context, the HttpLoggingInterceptor and the ApiKeyUserAgentInterceptor. In get() it calls module.getClass() so a null module fails early, then runs h_2.f on each parameter with its name. It builds a client with a 15-second connect timeout. Only when BuildFlags.isRelease is false does it add the result of new v7.a_2.a_3(context).a(), then the logging interceptor, then a NetworkEventListener. Under its existing condition it applies the pinner from CertificatePinningConfig. Finally it passes the built client through c1_2.z and returns it.

Each of these names has a clear role from how it is used. a_2 is a provider with get(). h_2.f is a non-null parameter check keyed by name. c1_2.z is a non-null check on a provided value. The v7 builder produces a debug HTTP inspector interceptor. The names just don't say any of that. I want the code to name the libraries it depends on directly: javax.inject.Provider, Intrinsics.checkNotNullParameter, Preconditions.checkNotNullFromProvides, and ChuckerInterceptor.Builder(context).build(). I could hand-roll Objects.requireNonNull checks instead. But that would change exception messages and drift from the conventions the other injected factories follow, so I'd rather use the calls whose behaviour already matches. I'll keep implementing the raw Provider rather than Provider<OkHttpClient>. That keeps this a rename and not a signature change that callers might notice.

The behaviour has to stay the same. The debug-only block keeps its order: Chucker first, then logging, then the event listener. The comment notes that these debug interceptors see requests that already carry the headers, so the header interceptor's position earlier in the chain must not move. ChuckerInterceptor is now imported unconditionally. Release builds therefore still need the class to resolve, and the Chucker dependency setup (for example a no-op variant for release) probably needs a look. The same goes for the dagger, javax.inject and kotlin-stdlib dependencies, which are probably already present but are worth confirming.

The same renaming belongs in AuthenticatingOkHttpClientFactory, CachedOkHttpClientFactory (including its h_2.e expression check, which maps to checkNotNullExpressionValue) and FeatureServiceFactory. Then no factory mixes the old names with the new ones. Any remaining users of a_2 or h_2 elsewhere in the project still need a look, so the old types don't linger in half the graph.

A test should build the factory with stub providers and check a few things. get() returns a new OkHttpClient on each call, with a 15-second connect timeout. In a non-release build, the interceptor list contains a ChuckerInterceptor immediately before the logging interceptor, and the event listener factory is set. A null context from its provider throws a NullPointerException whose message names "context", and a null module throws before anything is built.